The InfoGetter holder classes in FingerprintManager store their captured argument in a field named arg$1. They also call helper methods named like _lambda$setFingerprintInfo$49, so it is hard to tell which fingerprint value each getter produces. Readers want descriptive names so each getter's purpose is clear. Behaviour must not change.

FingerprintManager$$Lambda$56 keeps a final FingerprintInfoProvider in arg$1. Its get() passes that provider, unchecked and uncached, to FingerprintManager._lambda$setFingerprintInfo$49 on every call. The name says nothing about what is being read. This holder feeds the push token, so I'm renaming the field to provider and pointing get() at FingerprintManager.pushToken. The deferral, the null pass-through and the per-call re-read stay as they are.

This only works if the matching static method in FingerprintManager gets the same rename. The sibling holders change together with it. The provider-taking ones become magic, uuid, channel, deviceId, mac, accelerometer and imageHash. The no-argument ones become brand, model, localTime and osVersion. Lambda$47 holds a FingerprintManager in a field I'm renaming to manager, and its get() calls timeZone on it. Any other callers of the old names still need a look. A test should check that each getter still returns what its renamed method returns for the same provider, including a null provider.